Screen-size and dp-to-pixel conversions are spread across several near-identical helper classes and many alias names (dp2px, dip2px, toPx, getScreenWidth, screenWidth and so on). They all do the same job, which makes the code hard to read and lets callers drift apart. We want one display utility with one name per operation, and no subclasses or aliases. The correction result screen should use it for its peek height, search-option offset and panel sizing, and every value it computes must stay the same as today.

The correction result activity does its conversions with two older helpers. The companion offsets PEEK_HEIGHT (96 dp) and SEARCH_OPTION_OFFSET (56 dp) are converted once with ScreenUnitUtil.dp2px using the application context. In updateContainerLayout, the panel width comes from the common-utils DisplayUtils.getScreenWidth(getDisplayMetrics(activity)). The panel height is the available height minus 190 dp, minus the status bar and the navigation bar. The shared display class is becoming final and losing its aliases: dp2px, getScreenWidth, getDensity and the rest. Classes that extend it, and callers that use those alias names, will stop compiling, so I have to move them all to the canonical names.

The plain fix is to import app.display2.DisplayUtils directly. I'll use dpToPx(context, float) for every dp value and getScreenMetrics(activity).widthPixels for the width. I could keep a thin alias here so the call sites read the same, but that brings back exactly the duplication being removed. The old dp2px(Context, float) alias only forwarded to dpToPx, so the results should not change. I still want to confirm that ScreenUnitUtil.dp2px rounds the same way, and that getScreenMetrics(ctx) returns the same metrics as the old getDisplayMetrics path. All the literals here are already floats (96f, 56f, 190f), so losing the Int overloads doesn't matter in this file.

Other modules make the same swap, such as the tab item, the filter view, the hotword adapter and the photo edit panel, and the rest still need a search for leftover alias calls. A test should pin the converted values at a known density, for example 190 dp giving 570 px at density 3. With a 2400 px screen, a 72 px status bar and a 126 px navigation bar, the panel height should be 1632 px, and the panel width should equal the screen's widthPixels.